The shared canvas base class and the two game screens built on it use method and field names that don't match what the code does. This makes the animation, cache and demo/upsell code hard to follow. For example, a call that starts an animation sequence reads like it sets an item. A call that drops non-resident cache entries reads like it commits state. The upsell URL is called a "link", and the demo-length message is called "credits". I want these names to describe their real behaviour, with no change in what the game does.

The base canvas class holds animation slots and a resource cache. setItem looks up an animation id in the cache, or parses it from its file, and restarts a slot at frame 0 of the given sequence. updateTimer advances a slot and returns false for an empty slot, or once a non-looping sequence has ended. resetDisplay nulls every slot. commitState rebuilds the cache so that only entries marked resident survive, and setFlag is what marks an id resident. clearResource does the opposite of what its name says: it parses an animation and puts it into the cache. openDialog only sets fullRedraw. The comments next to several of these methods already describe the real behaviour, which shows the names themselves are the problem.

On the property side, linkMode and linkUrl hold the upsell settings. The subclass fills linkUrl from the "Glu-Upsell-URL" app property, and GameScreen2 opens it for the special target index -2. creditsText is built from text 144, with the "xx" placeholder replaced by the demo time in seconds, and it appears in front of contactText when token 144 is expanded. Calling it credits misleads anyone who reads that expansion.

I'm renaming the identifiers instead of adding thin wrappers or more comments. Wrappers would leave two names for one operation, and the comments are already accurate. The new names are startAnimation, advanceAnimation, clearAnimations, loadAnimation, setResident, trimCache, requestFullRedraw, drawAnimation, selectTexts, upsellEnabled, upsellUrl and demoLengthText. Each is declared in AppCanvas and used by the subclasses. Since the methods are final, there is no override to worry about, and the change is purely mechanical.

In GameScreen2, every setItem call becomes startAnimation. That covers rebuildPanels, the slot-setup path, the state switch that picks sequences such as 31, 32 and 33 plus a random offset, and the idle loop in the slot update. updateTimer becomes advanceAnimation in that loop and in the screenState 2 dialog timer. The negation that produces notPlaying stays as it is, so a slot that has finished or is empty still counts as not playing. The panel loaders, loadLevelInfo, and the readBlock and writeBlock overrides call trimCache where they called commitState, still after super returns. The intro draw uses drawAnimation. The two upsell checks keep their exact conditions: open the URL only when the flag is set and the URL is non-null, and in the other place sleep 200 ms when the flag is set but the URL is null.

Other files need the same edits. GameScreen's key-mapping setup, openUrl (which nulls the URL), the load step that prepares animation 1031 and marks it resident, and the demo-text builder all refer to the old names. The AppCanvas comment on setSprites mentions drawSprite and should name the new method. I'll search the whole project for each old identifier so nothing still resolves to a removed name.

Because behaviour must not change, the main check is that everything compiles and that no old name is left anywhere. Beyond that, a test should pin down a few things. A started slot advances and then reports false at the end of a non-looping sequence. Trimming the cache keeps resident ids such as 1031 and drops the others. Expanding token 144 still gives the demo-length text, two newlines, the contact text, and two more newlines.